When a video is deleted, the user center video tab drops the entry from the grid, but the video count in the header stays at the old number. The underlying community video list also keeps the deleted item. The delete should only act on the user's own profile, not on someone else's. Separately, the background resource copy should not hold on to the fragment's context.

Right now onDeleteVideoMsg only checks that videoList is non-null. It removes the entry at msg.getVideoId()+1, where the +1 skips the add entry at index 0, and then refreshes the adapter. Nothing touches userCenterResponse.getCommunityVideoList() or tvCommonPhtotNum, so the count and the backing data go stale. The handler also runs for any profile the fragment shows, and that profile's list probably has no add entry at index 0. I'll gate the handler on mPrefManager.getUserId() matching userCenterResponse.getUserInfo().getId(). I'll keep the DynamicInfo that videoList.remove returns, remove that same object from the community list, and set the label to "(" + size + ")". Removing by the returned object, and not by index, means I don't have to work out the offset a second time.

In copyResources, doInBackground calls getContext() off the main thread. If the fragment is detached by then, that can return null, and the task keeps the fragment alive while it runs. I'll capture getContext().getApplicationContext() before starting the task and pass it to Utils.copyAll. A test should delete a video on the user's own profile and check that the grid, the backing list and the label stay in sync, and that a delete event has no effect on another user's profile.